In the service menu grid, items come out far too narrow. Each cell should be the screen width divided by the number of columns, e.g. about 216px for five columns on a 1080px screen. Today the adapter divides by the column count twice, which leaves each item a fraction of its intended width and squeezes the labels.

Right now the ServiceMenuAdapter constructor sets columnWidth to DensityUtils.screenWidth() / columns. Then bindItem sets LayoutParams.width to columnWidth / columns, so the column count is divided out a second time. With a 1080px screen and 5 columns, each item ends up 43px wide instead of 216. The comment in bindItem already describes 1080 divided by 5 giving 216. That only adds up if columnWidth holds the full width, so the division in the constructor is the extra one.

I could drop the division in bindItem instead. But setColumnWidth replaces columnWidth, and its callers probably pass a full row width that bindItem is expected to split. Because of that, I keep the divide in bindItem and make the constructor store the raw screen width. I'll also fix the field comment and the bindItem comment so they match. Callers of setColumnWidth still need a look to confirm they pass a total width and not a per-column one. A test should check that with five columns the bound item width equals the screen width divided by five.